When a user changes their bound mobile number and, on the screen for the new number, taps "重新获取" to have the code resent, nothing confirms that it went out. It is also unclear whether the freshly sent code still completes the binding. The user should see "已发送", and entering the latest code should bind the new number and return to the account-and-safety screen.

The existing test, changeBoundMobileWithCodesToTheOldAndTheNewNumber, walks the full flow. It goes from AccountAndSafeActivity through ChangeBindMobileActivity and the verification screen for the old number. Then BindMobileActivity takes the new number, and MinePhoneVerificationActivity opens a second time for it. That test never taps code_tv to resend. So nothing pins down that a resend on the second verification screen targets the new number rather than the old one, that it reports "已发送", or that the code sent last is the one the bind accepts. A resend that reuses the wrong mobile, or never toasts, would slip through.

I'm adding a sibling test that follows the same path with its own number, 13900000005, so it doesn't collide with the other test. It clicks code_tv on the new-number screen and waits for the latest toast to read "已发送". It then types server.lastCode(newMobile), which ties the check to the code that was actually sent. It expects AccountAndSafeActivity to start and the stored binding mobile in UserSP to equal the new number. If the resend path is wrong in the activity itself, that still needs a look and a fix alongside this test.